The seller endorsement-renewal screen no longer builds. Its three network calls (checking recharge status, creating the renewal order, loading renewable positions) subclass `ResultCallback` with a constructor call, but `ResultCallback` is now meant to be implemented as an interface. The screen needs to compile against that callback contract again. Its payment and listing behaviour should stay exactly as it is today.

In `SellerRenewPosActivity`, `onPayCheck`, the order-creation call and `getEndorPosition` each pass an anonymous `object : ResultCallback<T>()`. That syntax only works when `ResultCallback` is a class with a constructor. The callback type is being treated as an interface across the app. `GluSignCardFragment` already implements it without parentheses, and the other activities and fragments are being moved to that form as well. Against an interface, the constructor call is a compile error, so the only fix needed here is to drop the parentheses in all three places.

I won't touch the bodies. The `recharge_id != 0` guard stays, the `success == 1` check stays, and `dismissLoading` and the page-layout handling stay too. One thing still needs a look. If the old type gave `onFailure` or other members a default body, the interface has to give the same default. Otherwise these anonymous objects would suddenly have to override more members than they do now. Testing is mainly a clean compile, plus checking that a renewal still shows success only for status 1, and that an empty position list still falls through as it does today.